The sphere-offset helper in QuickStackService is harder to read than it should be. Its lambda parameter is called `value` although it is a radius, and it carries a redundant `(double)` cast. Tidy it so the radius math reads clearly. The offsets it produces and their order must not change.

getOffsets caches, per radius, the list of integer offsets whose squared distance is within (r+0.5)^2. The computeIfAbsent lambda names its parameter `value`. So the cube bounds and the limit read as "-value..value" and "(value + 0.5)", which hides that this is the radius the comment talks about. Renaming the parameter to `r` lines the code up with the "(r+0.5)^2" comment. The explicit `(double)` cast on the integer sum of squares adds noise. Assigning an int expression to a double widens implicitly, and the comparison against maxDistSq was already done in double, so dropping the cast changes nothing.

This is purely a readability cleanup. Loop bounds, the `<=` comparison and the insertion order stay as they are, and any nearest-first ordering applied later in the method is untouched. The int products cannot overflow for any reasonable radius. A test should pin down that radius 1 yields exactly 19 offsets, as the comment states, and that the cached list is unchanged in content and order.